Two tests in GsNaiveToolKitTest, one for checking out a commit id and one for a rebase with nothing to replay, each build the same fixture inline. Each one initializes a repository in the temporary folder, commits a.txt, then commits b.txt, with the same author and committer. Copying the setup makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with both tests keeping their current behaviour and their assertions unchanged. This is a test-only cleanup, and production code is not affected.

Right now checkoutOfCommitIdWritesItsTreeToTheIndex and rebaseWithNothingToReplayMovesHeadAndIndexToTheTarget each open a Git via Git.init() on the folder root in a try-with-resources block. Each writes a.txt with GsFileUtil.writeFileContents, adds and commits it as "first", then does the same for b.txt as "second", using identical Tester identities. The only difference is what they keep afterwards. The first test holds on to the first commit only. The second test keeps both, because it rebases from one to the other. The repetition is nine or ten lines per test, and it hides what each test is really about, which is the GsRepository work that follows.

I want to pull this into one private static helper that takes the work tree and returns both commits in order. I'll have it return a RevCommit array instead of a small holder class or two separate methods. Two values with a fixed order are simple enough that an array indexed 0 and 1 reads clearly at the call sites. A documented return order covers the rest, and a new type for one test class would be more weight than the problem needs. Taking the File as a parameter, and not reaching into the folder rule itself, leaves the helper static and keeps each test's choice of directory visible.

The helper has to keep the Git handle inside try-with-resources and return from inside the block. That way the repository is still closed before GsRepository.createInstance opens the same work tree, exactly as the inline code does today. The commit contents, messages, and identities must stay byte-for-byte the same, because the tests' later expectations may depend on the trees, such as b.txt being absent after checking out the first commit. The first test can index straight into the result. The second test keeps named locals first and second so its later references don't change. The helper throws Exception, which the test methods already declare, so nothing else in the class needs to change.

No new test is needed. The existing assertions are the check on this refactor: both tests should pass unchanged, showing that the shared fixture produces the same history as before. If some test further down the class builds a similar two-commit history inline, it could probably use the same helper too. That's worth a look, but I won't touch it here.